In the order detail screen, a few names no longer match what the code does, and anyone maintaining ticket refunds is misled by them. The method that runs after every ticket toggle is named as if it computes a total amount of money. Its own comment says it counts the selected tickets and updates the select-all button. The refund dialog and the ticket commit call both take a string parameter named like a StringBuilder, which says nothing about its content. Please rename these so they say what they hold and do, with no change in behaviour.

Right now `computeTotalMoney` resets `ticketCount`, `orderCount` and `dealCount` and then tallies the selected tickets. The comment above it reads 统计选中的票并更新全选按钮, which means it counts the selected tickets and updates the select-all button. Nothing in the part I am touching computes money, so the name is wrong. It is called in three places: once before the `switch (state)` that refreshes the adapters, and once in each of the two item-click branches for `passengerAdapter` and `planePassengerAdapter`, after a ticket with status "1" has its selection flipped. I'll name it `countSelectedTickets` and update all three call sites together, because a missed call site would fail to compile. I could rename it after the select-all button, but the counts it keeps are its main job, so the counting name fits best.

`showRefundDialog` and `commitTickets` take a `String sb`. That name probably comes from whoever built the string with a StringBuilder, but by the time it reaches these methods it is just the value passed on to `RouteApi.commitTickets`. It is probably a joined set of ticket codes, so I'll call it `codes` in both methods. That includes the anonymous click listener, which captures the `final` parameter. The listener keeps working as long as the parameter stays `final` under its new name. I'm leaving `RouteApi` itself alone here. Whether its own parameter name needs the same cleanup still needs a look.

This is the same kind of cleanup going on nearby: `getCertTypeStr` becomes `getCertNumberStr` because it returns a masked cert number, and the popup's confirm handler becomes `selectStreet`. I should search the project for any other callers of the old names. There is no behaviour to pin down with a new test. A build plus a manual check that selecting tickets still updates the counts and the select-all state, and that confirming the refund dialog still submits, is enough.